When the main activity starts, nothing checks the user's session. A stored session is not recalled, and a signed-out user is not sent to the sign-in page. The launcher content should run this check alongside the drawer and nav host, so that users land in the right state without having to navigate there themselves.

Right now MainContent's composable body only builds a NavHostContent of outer kind 1 with the drawer state, nav controller, drawer items, back-stack entry, cart count and unread count, and returns what that call returns. The session check already exists as LoginGate.renderLoginGate. Its SessionCheckCoroutine reads the NovoSessionState. It asks for RecallPreviousSession on a recall state. It asks for GoToLoginPage on a closed state unless the session manager is refreshing, and it does nothing for an open session. The start screen never composes that gate, so no redirect ever fires.

I'll compose the nav host first and then call renderLoginGate with the activity's mainViewModel sessionManager. For the callback I'll pass an ActionHandler of kind 0 built on the activity and navController, since that is the kind that carries out SessionAction. Because two calls now happen, the body returns c8.x_2.a (probably Unit) instead of the nav host's result. The gate's effect is keyed on the current session state, so a state change re-runs it. A test should check that a closed, non-refreshing session navigates to sign-in, that a recall state triggers recall, and that an open session does nothing.